The app has several separate AppUtils helper classes in different packages, so callers disagree on which one they use. These should be merged into one shared helper. The start, failure and finish logging that TaskRunnable does for each task must keep working afterwards.

When `loggable` is set, TaskRunnable records `startNanos` and logs "starting" through `AppUtils.logDebugMessage(job, record, …)`. Whether or not a run throws, its finally block logs a message built with `Intrinsics.concat` from `AppUtils.formatDuration(System.nanoTime() - startNanos)` and "failed a run in ". After a run it logs the same way with "finished run in ". When not loggable, `startNanos` is -1 and nothing is logged. The unused `TaskInfo info` locals stay as they are.

In the merged helper, the per-task logging method is named `logTask`, so I rename these three calls. The arguments and message text stay the same. Across the project, imports of `campus.AppUtils`, `common.AppUtils` and `util.AppUtils` move to `app.campus.AppUtils`, and `M4.AppUtils` and `app.util.AppUtils` move to `app.data.AppUtils`. I still need to check which of these TaskRunnable resolves to, and search for any other callers of `logDebugMessage`. A test should confirm that the three messages keep their exact text, that both duration messages are still emitted, and that nothing is logged when `loggable` is false.